The goods detail screen has several crash and leak paths. If the remote QR image fails to load, the code sticks with a null bitmap, and a long press on the QR code view then tries to save it and fails. Tapping the quantity "+" button before the goods details have loaded dereferences the goods bean while it is still null. The 24-hour group-buy countdown timers keep running and updating views after the activity is gone. The screen should always show a usable QR code, ignore early taps and long presses, and stop its timers when it closes.

Right now the QR thread tries to fetch a bitmap and catches ExecutionException (and possibly more), then posts message 3 regardless. When the fetch fails, mBitmap stays null. The long-click listener on goodsqrcode goes straight into writing mBitmap to external storage and never checks it. The jia click handler reads goodsBean.ischuxiaoping, but goodsBean is filled in asynchronously, so an early tap throws. In the group-buy list adapter, each bind creates one or two MyCount timers with new MyCount(...).start() and keeps no reference, so nothing can ever cancel those timers.

For the QR code, silently skipping the image is the wrong fix. CodeUtils.createImage already exists for building a code locally from the content, size w_h and the logo drawable. So when the fetch leaves mBitmap null, I generate the image locally before sending message 3, and the handler always gets a bitmap to show. I still guard the long press: if mBitmap is null, return false so no save happens and the event is not consumed. For jia, an early return while goodsBean is null is enough. The user can tap again once the data arrives.

For the timers, CountDownTimer.start() returns the timer itself. That lets me collect each instance in a list field on the activity, and onDestroy cancels and clears them before calling super. That avoids building a holder-tagging scheme in the adapter. One caveat: rebinding rows during scrolling can add more timers to the list, and some of those would otherwise run alongside the old ones on the same TextView. That means the list grows with scrolling, but it only holds timers and all of them get cancelled together. Cancelling per row would be nicer, but that is a separate concern.

Tests should cover four things. A failed remote QR fetch still ends with a non-null bitmap and message 3. A long press with a null bitmap returns false and writes no file. Tapping jia before the goods data loads does not crash. After onDestroy, none of the started MyCount instances fires onTick or onFinish.